Toast helpers are spread across several packages: `app.ui`, `extensions`, `common` and `helpers` each expose their own `showToast`. Kotlin callers in different screens import different copies that may behave differently. I want one `showToast` in the `messages` package that works on a `Context` or a `Fragment`, with a message string or a string resource and an optional long duration. The existing `ToastUtils` Java entry points must keep working the same way.

Right now `ToastUtils` in `messages` has two static `showToast` overloads. The resource version turns the id into a string with `context.getString` and passes it to the string version. The string version picks `LENGTH_LONG` only when `long && defaults and 2 == 0` holds, and uses `LENGTH_SHORT` otherwise. Most Kotlin code doesn't use these. It imports `showToast` from `app.ui`, `extensions`, `common` or `helpers`. I'm putting top-level extensions in `messages`: `Context.showToast` for a `CharSequence` and for a resource id, plus `Fragment.showToast` for a resource id. The Fragment version uses `context?.` so it quietly does nothing once the fragment is detached. The resource overload uses `getText` so styled text is kept. The `ToastUtils` methods then forward to these extensions, keeping the `defaults and 2` check at that level so Java callers see the same duration as before. I'm forwarding instead of adding a fifth copy, so the duration logic exists in one place.

Each caller then switches its import to `messages.showToast`. Some call sites may pass arguments the old helpers accepted but these don't, so I need to check them. The old helper definitions can probably be deleted once nothing imports them. A test should check that `long=true` with `defaults` bit 2 set still gives a short toast, and that a detached fragment doesn't crash.